The guideline repository is injected under two names, `app.find.model.GuidelineRepo` and `repository.GuidelineRepo`, and consumers are split between them. Everything should depend on one canonical `repository.GuidelineRepository` type, so injection is consistent and the split types stop drifting apart.

The drug-notice search fragment currently imports `app.find.model.GuidelineRepo` and has it injected into its `repository` field. Many other screens and presenters do the same, but at least one activity, TaskGetMailiActivity, already imports `repository.GuidelineRepo`. That leaves two parallel names for the same dependency. I am consolidating on `repository.GuidelineRepository`. Adding a typealias or keeping both classes would hide the inconsistency without removing it, so I prefer to rename the type at every consumer.

For this fragment, the work is only the import and the declared type of the `@Inject lateinit var repository`. Its call sites should keep compiling as long as `GuidelineRepository` exposes the same methods, and I still need to check that. The same swap applies to the Java injector classes, such as the `injectHandler` signature in ReceiveActivityInjector, to the constructor-injected SearchPresenter, and to the Java fields. The Dagger module has to bind the new type; otherwise injection of `repository` fails at build time. The test that matters is a clean compile plus a check that the fragment's `repository` field resolves after injection.